The History tests only build IxveTorHistoryViewModel directly and inspect its uiState for a History item or a HistoryEmptyStateItem. They never open the app, so they would still pass if the History tab were unreachable, showed the wrong content, or left Home's content on screen. The tests should drive the real app instead. A signed-in member who taps History should see their sent timeline message, "My week", or the "No messages yet" empty state when there is nothing. Home's "Explore" section should be gone in both cases.

Right now both tests build IxveTorHistoryViewModel themselves and poll model.uiState. The first waits for a History item and checks that its TimelineArtifactEntity titles equal "My week". The second waits for a HistoryEmptyStateItem. That proves the view model turns backend data into rows. It proves nothing about what a member sees. The tab might not be wired to this screen, the adapter might not bind the title, or the fragment might never replace Home, and both tests would stay green. I want them to assert on the screen, because that is the H4 behaviour the doc comment names.

So each test signs in as before, launches the app with AppTestSupport.launch(), advances to the main screen with AppTestSupport.next, and taps the "History" tab through AsyncTestSupport.tapTab. Then it waits with AppTestSupport.waitUntil until AsyncTestSupport.shown finds the expected text. That is "My week" for the seeded artifact and "No messages yet" for the empty timeline. I also require that "Explore" is no longer shown. Otherwise a test could pass while Home is still on screen beside the new text, or before the switch has finished. I considered keeping the view-model assertion next to the UI one, but it adds nothing once the rendered title is checked, and it ties the test to History and HistoryEmptyStateItem.

The empty case depends on the server's last page ending the paging, as the existing comment says. The wait on "No messages yet" therefore also pins that loading stops and the screen does not spin for ever. I drop the now-unused imports for the view-model types and assertEquals, and import AsyncTestSupport. I still need to confirm that the empty-state string really reads "No messages yet" and that "Explore" is unique to Home. endSession in @After stays as it is.